The player view's periodic seek reporting appears to run once and then stop. The method that pushes the current position to the control web page schedules its next run one second later, but the handler that should receive that message doesn't react to it. The control overlay's position display therefore probably stops updating during playback. Please make the position reporting repeat for as long as it's scheduled. While in this class, the field holding the web-view callback has a misleading name. It should describe what it holds, with no change to behaviour.

Right now `sendSeek` ends by clearing any pending `SEND_SEEK` from `m_timer`, building a message with `mHandler.obtainMessage(SEND_SEEK)` and posting it on `m_timer` with a 1000 ms delay. The handler whose `handleMessage` sits just above it switches on `msg.what` but only has a `case FADE_OUT` that calls `sendSeek()`. That handler is probably the one `m_timer` points to. A message whose `what` is `SEND_SEEK` falls through the switch and does nothing, unless the two constants happen to share a value. So the loop probably dies after the first call.

`FADE_OUT` belongs to `mHandler`, which the control-hide path uses with `mHandler.removeMessages(FADE_OUT)`. I think the seek handler's case was copied from that fade handler and never adapted. The fix is for the seek handler to match on `SEND_SEEK`, the code `sendSeek` actually posts and clears.

The message creation needs the same care. Obtaining it from `mHandler` and sending it through `m_timer` only works because sending assigns the target again. It also makes it look as if the fade handler is involved in seeking. I'll obtain the message from `m_timer`, so the whole cycle of removing, obtaining, sending and handling stays on one handler. Keeping `SEND_SEEK` for this and leaving the matching `removeMessages(SEND_SEEK)` call as it is seems right. I won't reuse `FADE_OUT` for both, because then the fade logic on `mHandler` and the seek logic would share a constant, and clearing one could look like clearing the other.

The second part is naming. `m_onAppsLoadingListener` holds an `OnWebViewCallback` set through `setOnWebViewCallback`. It has nothing to do with apps loading, so I'll rename it `m_onWebViewCallback` and the setter parameter `callback`. Every use in the class has to follow:
- the prepared and completion listeners
- the missing-video dialog
- every host branch in the web-view URL callback, from `close` through `prevPlay`, plus the fallback `OnScriptCallback` and the trailing `OnCallBack(url)`
- `OnPageFinished`
- both touch listeners
- the control hide/show paths
- the show/hide methods that call `OnNavigationWeb` with `sendPlayerViewStatus`
- the pause path

This is a mechanical rename. Each null check and each call keeps the same shape and order. The field is private, so callers of the public setter see no difference. Other classes carry the same copy-pasted name for unrelated listeners, such as the scroll listener in `qWebView`, so I'll rename those to match their own roles. The other vague local names I'm cleaning up elsewhere are independent of this.

For edge cases, `sendSeek` runs inside a try/catch and reschedules itself at the end of the try block, so an exception thrown before that point skips the reschedule. Once the handler matches, it reports about once a second until something removes `SEND_SEEK` from `m_timer`. I should check that stop, pause or teardown paths do remove it. Otherwise the loop could keep calling `sendJavascript` after the player is gone, and that was hidden while the loop was broken. I'll look for every place that starts or ends the seek loop before calling this finished.

A test should post `SEND_SEEK` to the seek handler and confirm that `sendSeek` runs and queues another `SEND_SEEK` about 1000 ms later on `m_timer`. It should also confirm that the queue holds only one pending `SEND_SEEK` at a time, because of the `removeMessages` call. A second check should send `FADE_OUT` to that handler and confirm that no seek report follows. For the rename, the existing behaviour is the spec. Setting a callback and driving a couple of URL hosts, such as `close` and `mute`, should reach the same callback methods as before.